UpdatesScreenAction gets its view model's coroutine scope through an unclear helper, androidx.lifecycle.P_2.l, and stores it in a variable of the equally unclear type D1.a. Other call sites across the app use the same helper. Readers cannot tell which scope the cache-cleaning and refresh jobs run in. The code should use the standard, readable lifecycle API so the scope and its lifetime are clear.

In UpdatesScreenAction, both branches that start background work get their scope from P_2.l(viewModel). Kind 0 launches CacheCleaner on Dispatchers.IO. Kind 1 passes the scope to DownloadUtilsKt.launchWithFlag together with viewModel.refreshing and a LoadUpdatesJob. The helper's name and its D1.a return type say nothing, yet the code depends on it being the view-model-bound scope. I am switching to ViewModelKt.getViewModelScope and typing the local as CloseableCoroutineScope, though that call is declared to return CoroutineScope. I am not adding a wrapper of my own, because the library already names this scope and a wrapper would only hide it again.

The same substitution is needed wherever P_2.l appears. That includes SettingsViewModel, UpdateService, ActionCallback, MainScreen and the settings actions. MainScreen's E1.E_2 also becomes NavHostController. launchWithFlag's parameter type probably needs to accept CloseableCoroutineScope or a plain CoroutineScope, and I still need to check that. The dispatchers and jobs are unchanged. A test should confirm that the launched work is cancelled when the view model is cleared.